The message classes in app.messages refer to their protobuf runtime through opaque names such as z0.u0_2, h1_2, z0_2, b1_2, z0.d0_2 and z0.l0_2. Because of that, FilterRequest and its siblings are hard to read, review or debug. Nobody can tell at a glance which type is the base message, the repeated list, the output stream or the parse exception. I want these references to use the meaningful protobuf runtime names across the message classes. The serialization, parsing and merge behaviour must stay exactly as it is. The aim is to make the code maintainable without risking any change to wire compatibility.

FilterRequest extends z0.u0_2 and implements h1_2. It keeps its tags in a z0_2 seeded from z0.u0_2.B(), and it sizes fields through static helpers on z0.d0_2: n for the range message, p for each tag string, q for name, u for timestamp, w for limit and offset, and B for enabled. f writes to a z0.d0_2. k switches on a z0.s0_2 ordinal through MethodSwitchMap.CASES. The merge case casts to z0.t0_2 and checks the visitor against z0.r0_2.a before OR-ing presence bits. Parsing reads from z0.z_2 with a z0.f0_2 registry, wraps failures in b1_2, and lazily builds a z0.l0_2 parser. The behaviour is fine. The problem is purely that nothing here says what these types are.

Their roles are clear from how they are used. u0_2 is GeneratedMessageLite, h1_2 is MessageLiteOrBuilder, and z0_2 is a ProtobufList with d() as its mutability check. d0_2 is CodedOutputStream, z_2 is CodedInputStream, f0_2 is ExtensionRegistryLite, b1_2 is InvalidProtocolBufferException, and l0_2 is DefaultInstanceBasedParser. s0_2 is MethodToInvoke, t0_2 is Visitor, and r0_2.a is the MergeFromVisitor singleton. The append helper z0.b_2.h becomes protobuf.Builder.h. The shared switch table is renamed to EnumSwitchMap.methodToInvokeMap to match. Comments that mention the old names move to the new ones, because otherwise they would point at types that no longer exist.

I am renaming the types and leaving their method names alone. B(), r(), d(), n(), p(), w(), s() and b() keep their short names, because renaming members means touching every caller across the project at once, and that is a much larger and riskier step. A type-level rename plus import rewrites is mechanical and easy to verify. I am also using fully qualified protobuf.X references in most places rather than imports. That keeps the change local to each usage and avoids collisions with app classes. Event, which imports everything, shows the other style.

This has to land together everywhere. ModeMessage, Document, Event and every other class in the package extend the same base and share the switch map, so all of them must move in the same step. Otherwise nothing builds. Parser as the return type of newBuilderForType and parser() also needs a check against what w() actually returns. I also still need to confirm that the runtime package really declares every one of these names, and that EnumSwitchMap.methodToInvokeMap exists with the same ordinal layout as MethodSwitchMap.CASES.

Edge cases are mostly about keeping semantics intact. The copy-on-write for tags still depends on d() before add. Repeated addAllTag calls still append duplicate "ALL" entries. The per-tag size is still one tag byte plus p(). Enabled is still counted whenever bit 16 is set, even when false. The exception path is unchanged too: InvalidProtocolBufferException gets b(this) and is wrapped in RuntimeException, and an IOException contributes only its message.

A test should pin down that serialized bytes and getSerializedSize for a populated FilterRequest are identical before and after: range, several tags, name, timestamp, limit, enabled=false with its bit set, and offset. It should check that parsing round-trips, and that merging two instances ORs their presence bits. Malformed input should still surface as a RuntimeException wrapping InvalidProtocolBufferException.